The activities that read the stored playback settings (speed, the five-minute-off switch, and repeat-only-once) are full of small noise. Strings that are already strings get `.toString()` called on them. Float literals are written as casts of doubles. Framework constants are referred to by fully qualified names or raw string literals, such as permission names, instead of the usual symbolic constants. This makes the code harder to read and easy to get subtly wrong. I want this cleaned up in the video-collection screen and its sibling activities, with no change in behaviour.

In CollectedVideoActivity the settings loader reads a buffer and splits it on ";". It then calls `.toString()` on each element of `strArr` before parsing the speed with `Float.parseFloat` and comparing the two flags against "0". Because the elements are already `String`, those calls do nothing. The speed field is initialised with `(float)1.0`, and the catch block resets it the same way. `onCreate` checks permissions by passing the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" to `checkSelfPermission`. In the very next line it requests them via `Manifest.permission` constants. That mismatch is exactly the kind of thing a typo would break silently. The keep-screen-on flag is also spelled out with the full `android.view.WindowManager` path.

The fix is purely mechanical. I drop the redundant `.toString()` calls, write `1.0f` directly, use `Manifest.permission.*` in the check so it matches the request, and shorten the flag to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That last change assumes `WindowManager` is imported or resolvable in this file, which I still need to confirm before compiling. `Manifest` is already used in the request calls, so its import is settled. I'm not restructuring the parsing into a shared helper here, even though every activity repeats it. That is a larger change, and the goal is readability without risk.

The edge cases stay the same. A short array, a missing file or an unparsable number still throws inside the try. The catch still falls back to speed 1.0, `m_5minOff` true and `m_repeatOnlyOne` false. Comparing "0" still decides both flags in the same direction. The permission request codes remain 1 and are still not handled, so the existing comment stays accurate.

The same pattern needs the same treatment in VideoActivity, AudioActivity, RegisterActivity, MainActivity and CollectedAudioActivity. AudioActivity also has an `==true` to remove and an intent action string that should become `Intent.ACTION_OPEN_DOCUMENT`. MainActivity's `Build` and `LocationManager` usages need the short forms and, for `Build`, an import. TitleActivity has a `?true:false` to drop. A test should confirm that a settings file like "1.5;0;1" still yields speed 1.5, `m_5minOff` true and `m_repeatOnlyOne` true, and that a malformed file still produces the defaults.